View bindings across the app implement an unclear interface named `a4.a_2` rather than the standard AndroidX view-binding interface. Bindings and the code that holds them should be typed as the standard `ViewBinding`. Then they work with AndroidX tooling and read clearly to anyone who knows the library.

In `CheckoutPresenter2`, the fragment's `binding` field is read into locals typed `a4.a_2` and then cast to `CheckoutSummaryBinding` to reach `toolbarLayout.root` and `continueButton`. Every binding class, such as `ContainerBinding`, `PdfBinding` and `AppBarToolbarBinding`, implements `a4.a_2`. So the whole binding layer sits on an unclear interface instead of `androidx.viewbinding.ViewBinding`. I am moving all implementers and holders to `ViewBinding` together. Here I only retype the two locals. The casts to `CheckoutSummaryBinding` stay, so behaviour is unchanged, provided `CheckoutSummaryBinding` also implements `ViewBinding`. I still need to check that, along with the type of `fragment.binding`.

In the Kotlin renderer files, I import `ViewBinding` under the alias `a_2` instead of renaming every generic bound such as `SwipeRenderer<T, VB : a_2?>`. That keeps the change small there. The Java files have no import aliasing, so they name `ViewBinding` directly. Once nothing references `a4.a_2`, it can probably be deleted. A compile of the whole module is the real test. A simple check that the checkout toolbar title and continue-button text are still set would pin the behaviour.